The "My ads" list loads only once, when its view is first created. If a user edits an ad on another screen and comes back, the list still shows the old data. The list should reload on every return so edits appear at once.

Right now MyAdsFragment calls createGetData() at the end of onCreateView, right after it sets up the MyPolishOffersAdapter. Coming back from another activity does not recreate the view, so the request never runs again and the ads list stays stale. I'll move the call into onResume. That runs on the first display and on every return, so I don't need a separate "data changed" signal passed back from the edit screen. Refreshing each time costs one extra request per resume, which seems acceptable for a personal list.

Once loading repeats, the success branch would keep appending to ads, so it has to clear ads before addAll. Clearing only after a successful parse means a failed request leaves the old rows in place instead of blanking the list. MyOffersFragment has the same pattern and gets the same fix. A test should resume the fragment twice and check the list holds no duplicates, and that an edited item shows its new values.